Handbook flash cards and the handbook search do not work against the bundled question database. The controller that reads these questions decrypts them with a leftover placeholder string, not the key the database content was prepared with. Titles and answers therefore come out unreadable and searches find nothing. Flash cards and search need to show and match the real question text.

AnswerQuestionController decrypts stored text through SecurityController.decrypt in three places: populateQuestion for one row, populateQuestions for a list, and a search loop that decrypts the "question" column and checks whether the lowercased result contains the lowercased title. Each builds a local myKey set to "YOUR_DB_DECRYPTION_KEY", which is a placeholder and not the key the asset data uses. Every decrypt call here gets the wrong input. The loop probably never matches, and it could fail outright if decrypt hands back null. TraceController and TrafficSignChallengeController have the same fault with a different placeholder, "ENCRYPTION_KEY_PLACEHOLDER", so all three get the same real value.

The repeated local variable invites a single shared constant. I keep the literal in each spot instead, because the other controllers pass the value inline and this keeps the fix small. Folding them together can come later. Tests should check that a known row decrypts to readable text through both populate methods, and that searching a known title fragment returns its question. A trace title and a sign explanation should also read correctly.